ZoomPanState clamps its pan offsets through a project-local helper, Common.coerceIn, where the standard Kotlin library already provides the same range clamp. Other files in the codebase are switching from opaque local helpers to the standard Kotlin calls. This class should follow suit, so the offset bounds read clearly and use the shared library routine.

Today the offset-clamping method works out maxOffsetX and maxOffsetY. Each is half of how far the scaled content (content size times fitScale() times the scale state) overflows the viewport, floored at zero. It then clamps offsetXState and offsetYState into the range from minus max to max through Common.coerceIn. The need is consistency. Elsewhere, clamps and checks are moving to RangesKt.coerceIn, Intrinsics.areEqual and similar standard calls. Keeping a private clamp here leaves one more dependency on util.Common and hides what the call does.

I swap the import of util.Common for kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. The float overload of coerceIn throws if the minimum exceeds the maximum. Because both max values are floored at 0.0f, -max is never above max, so that cannot happen. I should still check that Common.coerceIn took its arguments in the same order, value then min then max. After that I need to check whether anything else still uses util.Common. A test should pin the offsets for zoomed-in content, for content smaller than the viewport where both offsets go to zero, and for offsets already in range, which stay unchanged.